Several online test classes each carry their own copy of the same setup and teardown. That setup signs the test in as a fresh "t2-" player, and the teardown clears it and, in some classes only, removes that player's scores from the shared Play Games board. Some also repeat a realtime-database read helper. The copies have drifted apart. The wanted outcome is that every online test uses the same setup and teardown, so that none of them leaves scores behind in the board the whole process shares.

Right now OnlineEndingTest extends GameTestBase and defines its own @Before and @After. The @Before sets the system property playgames.id to "t2-" plus System.nanoTime(). The @After clears that property, then uses reflection to get the static "boards" map from LeaderboardsClient and removes every LeaderboardScore whose holder's player id starts with "t2-". OnlineProtocolTest has the same pair plus a node(path) helper. QuickMatchTest, MessageErrorsTest and ChannelTest only clear the property, so their "t2-" scores, if any, can stay on the board.

I'll move the sign-in, the cleanup and node() into an abstract base class that sits between GameTestBase and these five classes. That way every online test gets the full cleanup, and the duplicated imports (Field, Map, Before, After, LeaderboardsClient) go away. I prefer this to a JUnit rule because every class already extends GameTestBase. In OnlineEndingTest that leaves only the class header change and the trimmed imports.

One thing to check is whether the removed import of Map is used anywhere else in OnlineEndingTest. A test worth adding would confirm that after any online test class runs, no "t2-" score remains in the boards map.